The Room database provider in DatabaseModule stores the built NoteDatabase in a local variable only to return it on the next line. This is a small readability cleanup. The method should return the built database directly, with identical behaviour.

Right now providesRoomDatabase builds the database with Room.databaseBuilder for "noteremision.db". It calls allowMainThreadQueries, registers MIGRATION_1_2 through MIGRATION_7_8 and calls build(). The result goes into a local noteDatabase, which is returned immediately and used nowhere else. That extra variable adds noise. It serves no purpose, since nothing is logged, configured or checked between build and return.

I'll return the builder chain's result directly. The builder calls, the migration list and the database name all stay exactly as they are, and so does the comment about Room failing to open when no migration path exists. Nothing else should need to change, because callers only see the returned NoteDatabase. This is a pure refactor, so no new test is needed. Existing tests or builds that resolve the Dagger graph and open the database should still pass unchanged.